The `Res` resource-accessor object only opts into the internal resource API on its private `drawable` helper. Other members that build resources from internal types fail to compile or raise opt-in errors. The whole object should be allowed to use that API so more accessors can be added cleanly.

Right now `Res` holds a `DIR` prefix and a `readBytes` that goes through `readResourceBytes`. It also has a private `drawable` helper that builds a `DrawableResource` from `ResourceItem`. That helper alone carries `@OptIn(InternalResourceApi::class)`. Any other member I add that touches internal types like `ResourceItem` would need its own annotation. It would also probably need one if the public accessor properties built on `drawable` end up referencing internal-API types in their declarations. Repeating the opt-in on every member is noisy and easy to forget.

So I am moving the opt-in up to the `Res` object declaration and dropping it from `drawable`. Enabling it module-wide through compiler arguments is the other choice. I'd rather not, because it would silence the warning for unrelated code. Keeping it scoped to `Res` limits exposure to the one place meant to wrap this API.

The behaviour of `readBytes` and `drawable` stays the same. I should check that the other accessors being added alongside this compile with no per-member annotations. A build of the shared module is the real check here.